Every network call that signs its request body reads the same two string resources, generic_road and specific_road, but each call site gives them different local names: endRoad and startRoad here, uri and road, amazonhost and domain, endpoint and android_App_id, or abc and xyz elsewhere. In this fragment, "endRoad" holds generic_road and "startRoad" holds specific_road, which reads backwards. The names should match the resources they hold and be the same across files, so readers can see which value keys the signature and which is passed to the API. Behaviour must not change.

In both server calls in AllTransactionFragment, the fetch-all-transactions call and the monthly breakup call, I read R.string.generic_road into a local named endRoad and R.string.specific_road into one named startRoad. startRoad is the key passed to HmacSigner.getInstance().hmacSha256Hex along with requestData. endRoad is the first argument to getAllTransactions or getMonthlyBreakup. "Start" and "end" say nothing about either role, and they are swapped against the order the two values are read in. Someone checking which resource keys the signature has to trace each variable back to its getString call.

The same pair of reads appears in the other fragments and activities that sign request bodies, each with its own naming. So I want one convention I can apply the same way everywhere. I am naming each local after the resource it holds, genericRoad and specificRoad. I considered naming them by role, such as something host-like and something key-like. I am not doing that because I can't confirm from these call sites how each API method uses the first argument. The resource name is the one thing I know for certain, and it keeps each name tied to its getString line.

This is purely a rename. The resources read, the order of the hmacSha256Hex arguments (specific_road value first, then the body), and the position of the generic_road value as the first API argument all stay the same. I need to be careful that every use of each old name gets the new one. If I mixed them up, the signature would be keyed with the wrong string and the code would still compile, because both values are Strings. In each method startRoad is used only in the hmac call and endRoad only in the API call, so there is one use per variable. The comments about not altering the body after signing stay where they are.

The same rename also needs to go into ReferralBonusFragment, ReferralActivity's two calls, DepositHistoryFragment's two calls, NewTransferBalanceActivity, and any other sites that read these two resources. I still need to search for all of them. There is no behaviour to test. At most, a check that builds one request and compares the header value and first argument before and after the change would confirm nothing was swapped.